In the sub-category screen, the field that holds the cart container is named `iv_cart`, which suggests an ImageView, but it is really the RelativeLayout with id `rl_right_cart_icon`. The field should be named after the view it binds, so readers stop being misled. The screen's behaviour must not change: tapping the cart still opens the cart screen.

Right now `SubCategoryActivity` declares `RelativeLayout iv_cart` under `@BindView(R.id.rl_right_cart_icon)`. The view binding class finds that view as a RelativeLayout, assigns it to `target.iv_cart`, and nulls it in unbind. A comment there even admits the name is misleading. I'm renaming the field to `rl_right_cart_icon` so it matches the layout id. I'm keeping the id as it is, since it probably appears in layout XML. The other option would be changing the view to an ImageView, but the tap listener is set on the whole container, and that is the wanted target.

The binding class has to change in both places: the assignment together with its "field '...'" error string, and the unbind nulling. The click listener in the activity also switches to the new name. That listener still starts `MyCartActivity`. While I'm in here, I'm also tidying the capitalised `SubCatItemsPagerAdapter` field name and the pager listener parameter names. A quick check should confirm that the screen inflates without a binding error and that tapping the cart opens the cart.